The waypoint change listener is written against unreadable single-letter types (J, M, v, a, OsObject.c_2) instead of Realm's public object-listener API. This makes it hard to read and fragile. It should use Realm's public listener, change-set and model types. Behaviour stays the same: ignore a null change set, skip the re-bind when the title or description changes, and refresh the layout otherwise.

Today WaypointChangeListener has a bound of J and implements M<T>, and the override is a(realmModel, changeSet: v?). Logging casts the change set to OsObject.c_2 to read a field a, and the check calls changeSet.a("title") and changeSet.a("description"). None of these names say what they are, and the cast leans on an internal class. I will switch to RealmModel, RealmObjectChangeListener<T>, onChange and ObjectChangeSet. That lets me log changedFields and test isFieldChanged without any cast, and drops the io.realm.internal import. Once the listener implements the public interface, the layout can probably register it like any other Realm object listener. The layout now imports this class, so I still need to check that its registration call uses the public API too.

The logic stays exactly as it is. A null change set does nothing. If neither title nor description changed, layout.setWaypointDetails is called with the Waypoint cast. This skip probably prevents a re-bind from overwriting text the user is still typing. A test should fire a change set with only "title" changed and confirm there is no re-bind. It should fire one with some other field and confirm the layout refreshes, and it should confirm that null is ignored.